The graffiti animation entity no longer compiles against the current layer and canvas types. Visibility on a layer is now a property, not a call. A canvas's pixels and its non-transparent pixel count are reached through accessor methods rather than fields. The preview merge, the cache hash built from the canvases' pixel keys, and the has-colour check need to build again and keep the same behaviour. The editor and its tests depend on them.

Three places in this data class reach into the layer and canvas types the old way. `createPreview` filters layers with `isVisiable()` called as a function. The hash code string folds `pixels.keys` from `stickersPreview`, `textPreviewMap`, `templateForKeyFramePreview` and `preview`. `previewHasColor` reads `nonTransparentPixelCount` as a field. The other code moving with this now uses `getPixelMap()` and `getNonTransparentPixelCount()` on `CompactCanvas`, in the new merge helpers and in the `PixelGraffitiView` test. So the canvas probably keeps its pixel map behind an accessor now, and `isVisiable` is probably a property. I'll switch to those accessors and won't add aliases back onto the canvas. That keeps one way of reading pixels across the module.

The hash must not change in meaning. It is still size, text bounds and each canvas's keys reduced with `+`. A null canvas, or a map with no keys, still gives "null" through `reduceOrNull`. `hashToString()` is now an MD5 hex helper in the `hashing` package, so the import probably needs a check. `previewHasColor` keeps returning false for a null preview. `createPreview` still ignores its size parameters and merges only visible layers. The rename of the visibility member may also reach other callers in files I haven't touched yet. A test should pin down a few things. The preview merges only visible layers. Two entities with the same pixel keys hash the same. An empty or null preview reports no colour.